When the Scale box is on, the pixel size and unit it holds are ignored whenever no CALIBRATION entry is present, as happens when settings come from a settings file. Measurements then fall back to the image's own calibration instead of the scale the user chose. Runs should measure in the stored scale when the box is on.

In setParameter, calibration is read from the "CALIBRATION" entry. If that entry is missing, it falls back to the analysed image's getImCalibration(), or to a fresh ImCalibration when there is no image. The comment assumes a missing entry means the Scale box is off. That assumption fails because a settings file cannot hold the calibration object. So a run from stored settings with the box on silently measures in image units. The box's own keys are CALIBRATION_ACTIVE, CALIBRATION_PIXELSIZE and CALIBRATION_UNIT. They should build the calibration through Im.getImCalibration when the active flag is true.

I keep an explicit CALIBRATION entry first so existing callers are unchanged. I use defaults of false, 1.0 and "pixel" so a partial set of keys still works. The pixel size is probably stored as a string such as "0.2", so I read it with getD, which I expect to parse it; that still needs a look. The test in JobsTest should measure once in the image's calibration, then again with the box keys set, and confirm the length scales with the stored pixel size.